The profile's 显示地区 (show area) switch stores a preference and gets a location fix, but nothing in commenting uses it. A comment posted with the switch on shows no place, so the setting does nothing users can see. What's wanted: while the switch is on and a fix is known, a new comment carries the user's location and its row shows the matching place. Once the switch is turned off, later comments show no area.

Today the profile test only checks the switch's side effects. Clicking showArea_switch waits until AppFactoryGlobalConfig.latitude becomes "31.25", and then AppConfig.isShowArea() flips on and off. The comment input's submit builds its params (plus commentid and reply_id for replies) and posts to api/comment/add with no location at all. So the server never learns where the commenter is, and there is nothing to turn into a place name. The fix I want is in the comment input view. When AppConfig.isShowArea() is true and both AppFactoryGlobalConfig.latitude and longitude are non-empty, I put both into the request params. I read the preference at send time rather than caching it, so switching off stops sending right away. Checking both coordinates avoids posting half a fix.

The test should cover the whole path from the real switch, not a stub. With the switch on, I open comments for article "9", tap lemesaylinly, send "有地区", wait for one row, and assert that row's commentArea text is "上海", the seed's nearest place to the fix. Then I switch off, send "无地区", wait for two rows, and assert the top row's commentArea is GONE. The comment helpers and the server-side lookup that names the place probably also need adding or checking. The row layout has to hide commentArea when the area is empty.